On the manual delivery-note entry screen, if the information dialog is open when the screen's view goes away (rotation, navigating away, or the activity being torn down), the dialog is left behind. This can leak the window or leave a stray dialog on screen. The dialog should close cleanly whenever the fragment's view is destroyed.

Right now the view setup in SEDeliveryNoteManualEntryFragment makes a local Dialog from requireActivity() for the info button and inflates SedeliverynoteInformationAlertBinding into it. Per the comment, it is not cancelable, so only the info_cancel button closes it. Since the reference is local, nothing can dismiss it when the view is torn down. A dialog still showing while its activity or view goes away probably causes a leaked-window error, and it may stay visible over whatever screen comes next.

I'm keeping the dialog in a nullable field, infoDialog, set right after creating it. Then I override onDestroyView to dismiss it and clear the field before calling super. That fits the fragment's view lifecycle better than onDestroy, since the dialog is built with the view. Clearing the field avoids keeping a stale dialog across view recreation. Calling dismiss on a dialog that isn't showing should be harmless. To test, open the info dialog, rotate or navigate away, and check that nothing leaks and no dialog lingers.